MemberListAdapter sets the visibility of its checkboxes and QR buttons with a bare 0. That number is View.VISIBLE, but a reader has to know this by heart or rely on a comment beside one of the calls. The adapter should state the platform visibility constant by name wherever it shows these views, so the intent is plain and matches the rest of the UI code. Rows must look and behave exactly as they do now: checkboxes on group rows, QR buttons on member rows, for both normal and ad holders.

Right now the adapter binds two kinds of holders, the regular member holder and the ad holder. Each can show either a group item or a member entry. For a group item it calls setVisibility(0) on the checkbox, then sets the checked state and a GroupCheckClickListener. For a member entry it calls setVisibility(0) on qrButton before wiring the click listeners with variant 0 or 1. Only the first of these four calls has a comment saying "0 is View.VISIBLE". The other three leave the reader to work it out.

I want to replace all four literals with View.VISIBLE. Because the constant's value is 0, nothing changes at runtime. Once the code names the constant, the comment that translated the number has nothing left to explain. I'll keep the part that still says something useful, that only group lists show the checkbox, and drop the translation. I'm not adding a helper or a local alias. Using the framework constant directly is the clearest fix and matches what similar cleanups elsewhere in the UI package use, such as Calendar field names and Context.MODE_PRIVATE. The variant numbers passed to MemberDetailsClickListener are a different kind of literal, and I'm leaving them alone here.

One thing still needs a check: whether android.view.View is already imported in this file. An adapter that builds holders from views probably imports it, but if not, I add the import. No tests should need to change. A binding test, if one exists, should confirm that the checkbox is visible on group rows and the QR button is visible on member rows, for both holder types.